The watchdog's error notifications only ever reach the HTTP address. Enabling e-mail notification and filling in the SMTP host, port, login, recipients and subject has no effect: no mail is sent when a check fails. SMTP servers that require a login would also not be handled properly. Administrators who rely on e-mail need the same XML report that the HTTP target gets, sent to the "to" address, copied to "cc" when it is set, and using the configured subject. A failed send must not break the watchdog. An end-to-end test should prove this works.

Today the notification listener that the server builds at start passes an error result to the HTTP notification job. That job posts the XML report to the configured address, and the existing test checks this against a local HttpServer. For e-mail, the configuration has every field it needs: the enable switch, SMTP host and port, auth flag, user and password, to, cc and subject. It also has buildSMTPSession. Nothing turns those settings into a sent message, so I need a Quartz job next to the HTTP one, built on the NotificationJob base, which already provides config and checkResult.

The new job returns early when isEmailNotificationEnabled is false. It also returns when getXmlReportText gives nothing, because there is then no report to send. Otherwise it builds a MimeMessage on the configuration's session and calls setFrom() without an argument. That probably uses the session's default sender, so it is worth checking which property supplies it. It parses the to addresses, adds cc only when StringUtils.hasText says it is set, and sets subject and body as UTF-8 before calling Transport.send. A MessagingException is logged as a warning and does not escape the job, the same way the HTTP job treats its failures. I still need to check that the listener actually schedules this job next to the HTTP one.

buildSMTPSession has two faults, and once mail is really sent both will cause problems. First, it sets "mail.smtps.authenticator" when auth is on. JavaMail does not read that key, so it never tries to log in, and a server that requires a login rejects the mail. The right key is "mail.smtp.auth". Second, it calls Session.getDefaultInstance. That returns one JVM-wide session, created from whatever properties and authenticator were passed the first time. After an administrator changes the host, port or credentials, the old values would stay in use until a restart. Session.getInstance builds a new session on every call, and that cost is small for something that only runs when a check fails. I will also update the class comment to say that the e-mail job reads this configuration.

I prefer a separate job over adding mail sending to the HTTP job. The two transports have their own switches, and with separate jobs a failure in one does not stop the other. This also matches how the HTTP side is already organised.

The test should run the whole path with nothing stubbed. I will start a GreenMail SMTP server on a port taken from a ServerSocket(0), bound to 127.0.0.1, with a user "watchdog"/"secret" and authentication required. This way the auth fix is tested and not just assumed. I will load the current configuration and keep a copy to restore in a finally block, then set its private fields by reflection. The settings are: HTTP off, e-mail on, the GreenMail host and port, auth on with those credentials, a to address, a cc address and a subject. The test saves this through the restoSetup RPC and checks that the response reports success. Then it fires an ERROR CheckResult with a unique message and a unique checker id through the listener built at start.

GreenMail keeps one copy of the message for each recipient, so the test polls up to 150 times at 100 ms until two messages arrive. It then asserts exactly two. For each one it checks the subject, the to and cc headers, and that the body contains both the unique message and "<severity>ERROR</severity>". The finally block restores the old configuration and stops GreenMail, so the other watchdog tests are not affected.